The element parsers still receive a ReflectionCache, but what they actually work with is the scene graph they populate. TagBinder should follow the shared parser contract, which now hands every parser a SceneGraph. It should keep resolving the referenced id to an existing entry, and still fail with a clear error when that entry is missing.

TagBinder.parse currently takes a ReflectionCache. It reads a namespaced attribute off the element and turns it into an id with SvgAttributes.getReferenceId. It then looks the id up with cache.getEntry, and throws XmlConfigException with the id appended when nothing is found. The ElementParser interface now declares its third parameter as SceneGraph, and XmlPaletteParser already follows that. So this override no longer matches the interface until I change its parameter type to SceneGraph as well. I'm keeping the parameter name "cache" so the method body stays the same apart from the id helper.

For the id, the value is a reference whose leading character has to be stripped, so I'm switching to SvgAttributes.dropFirstChar. It probably plays the role getReferenceId did. I should check what it does on an empty or missing attribute, and confirm that SceneGraph has a getEntry that returns an EventContext, or null when the id is unknown. A test should resolve a valid reference to its entry and check that an unknown id still raises XmlConfigException.